In the notes viewer, a signature field on the page does nothing when clicked. The page view shows no component for it, so there is no way to sign it from the page; signing works only through code. Right-clicking an unsigned signature field on the page should open its signature menu, and choosing "Apply signature" should start the usual sign-and-confirm flow. Separately, when a signed file has been changed after signing, the signature pane's Details dialog should say exactly why the signature is not valid, for example "The signature is not valid: Document has been altered or corrupted since it was signed".

Today `PDFNotesBean.createEditor` returns null for every kind the viewer is meant to show itself, and that includes signature annotations. So a signature field gets no component on its page view. The only way to sign is to call `bean.signDocument(field)`, which is what the signing test does now inside `invokeAndWait`. That test covers the signing machinery but not what a user actually does. I want a signature widget to get its own editor component on the page. A right-click on it should open the existing notes signature context menu, which has the "Apply signature" item. The javadoc of `createEditor` also needs updating so it says form fields other than signature fields are left to the viewer.

The second problem is in `SignaturePane`'s Details text. For a signed `SignatureField2` it reads `getVerifier().getValidity().getException()` and treats a null exception as valid. A validity result can probably be invalid without carrying an exception. A digest mismatch after tampering is the likely case, and then the pane would wrongly say "The signature is valid.". Even when there is an exception, its raw message is not the validity wording the user should see. I'll switch to `SignatureValidity.isValid()` for the decision and `getValidityText()` for the reason. That way the pane reports what the verifier concluded, not whether something happened to throw.

I could keep exposing signing only through the signature pane's list, since the field already appears there. But the page is where users see the field, and the other annotation kinds already get editors from `createEditor`. Reusing that path keeps signature widgets consistent with them and needs no special case in the page view.

In the test, the page view fills in its components asynchronously after load. So I poll `getPageView(1).getComponentCount()` for up to 100 rounds of 50 ms before taking component 0. I dispatch a `MOUSE_PRESSED` with button 3 and popupTrigger true on the EDT. That avoids depending on whether the platform treats press or release as the popup trigger. I then assert that the popup of `getSignatureContextMenuNotes()` is showing and click "Apply signature" from a background task, because that click leads to the modal confirm dialog that the rest of the test already handles. Component 0 being the signature widget relies on the test document having only that one annotation on page 1.

For the tamper case I read the signed file back and find the first "612 792", which is probably the page box. I change the byte two past its start, turning 612 into 613, then write the file and reload it. That edit has to fall inside the signed byte range. A page box in the original body should, since only the signature contents are excluded. I also need to select row 0 again after the reload, because the list's selection probably does not survive it. Then I open Details and compare the full message.

The test should pin down four things. A right-click on the page widget shows the menu. Choosing the menu item leads to the same confirm flow as before. A signed field still refuses a second `signDocument`. Last, the altered file's Details text is exactly "Field: sig\nThe signature is not valid: Document has been altered or corrupted since it was signed". That exact text ties the pane's wording to `getValidityText()`, not to an exception message.